The greeting and red-envelope screens talk to each other through handler message codes written as bare integers: 122 closes the greeting detail screen, 2401 signals that an audio file is available, 25 carries a share result, 3001 and 3003 refresh red-envelope lists, and so on. Nothing ties a sender to its receiver except the same magic number typed in two places, so one mistyped or reused value silently breaks the flow. These codes should be named in one shared place and used by name everywhere. Behaviour must stay exactly as it is.

In this activity, `onListOtherCallback` finishes the screen when `what` is 122. `onOtherCallback` reacts to 2401 by showing the audio duration in `tv_timer` and revealing `siv_playing`. It reacts to 25 by reading the share result in arg1. When that result is 0 and a user is logged in, it opens `ReceiveSendGreetingListActivity` with greetingType 2, broadcasts 122 through `HardWare.getInstance(mContext).sendMessage` and finishes. The audio path sends 2401 to `mHandler` in two places: when the file already exists under `FileManager.getExTmpAudioDirPath()`, and from `DownLoadFinish`. Each sender has to agree with its receiver by repeating the same literal, which is fragile. The same literals also appear in other activities, such as `GreetingFriendsListActivity` sending 122.

I'll swap each literal for a named entry on the shared `MessageConstant` class. That gives `GreetingFinish`, `DownloadMsg.Finished`, `ShareMessage`, `GetIndentifyCode`, `ListItemOperate`, `UpdataUI` and the `RefreshDataMsg` entries. The odd spellings are kept so existing callers resolve. I prefer this to a private constant in each activity because the whole point is that senders and receivers in different classes share one definition. I'm not changing the comparison style or any logic. Only the operand changes, so every branch keeps its exact guard and body.

I have to get the values right. Each named constant must equal the integer it replaces, or flows like the 122 broadcast or the 3001 refresh stop matching across classes. The other activities and `ChooseAudioHolder` need the same switch at the same time, so no sender keeps a literal while its receiver uses a name, and `ChooseAudioHolder` needs the `MessageConstant` import. Any remaining literal senders for these codes elsewhere in the project still need a search. A test should assert each constant's integer value. It should also check that a successful share still sends `GreetingFinish` and closes the detail screen.